The favorites screen fills its list from a background task, and the parsing step adds entries directly to the list the adapter reads. That list is being changed off the UI thread while the adapter may be reading it, which can produce inconsistent list state or crashes. Favorites should still load and display the same entries, but the adapter's data should only change on the UI thread.

Right now FavoritesAsycTask parses the JSON in doInBackground and calls mFavoritesData.add for each favorite right there on the worker thread. Later, onPostExecute dismisses the progress dialog and calls myFavoritesAdapter.notifyDataSetChanged on the UI thread. The comment there even admits the rows are added on the background thread. An adapter's backing list must not change outside the UI thread, because the ListView can see a count that no longer matches its last notification.

My fix is to have the task parse into its own private ArrayList of FavoritesData. Then onPostExecute adds everything to mFavoritesData with addAll, just before notifyDataSetChanged. I prefer this to wrapping each add in runOnUiThread, since that posts one message per row and still leaves partial states visible. A synchronized list would not help either, because the adapter's reads don't go through the same lock. If parsing throws partway, the rows parsed so far still get appended, as they do today. The new list is per task instance, so a second run won't reuse stale rows. A test should check that mFavoritesData stays unchanged until onPostExecute runs and afterwards holds the parsed entries in order.